The carousel code uses unclear parameter names for the carousel instance. The static auto-advance routine, and the constructors of the scroll view, content view, page button and weak runnable, take the owning carousel under names like "norma" or "carTty". These names say nothing about what the argument is, which makes a timing-sensitive routine harder to read and review. The carousel parameter should carry a descriptive name everywhere it is passed. The same goes for the page-width local in the scroll view's snapping logic. Behaviour must stay exactly the same: this is a readability cleanup only.

Today Update receives the carousel as "norma" and reads its backPos, handler, runnable, duration and dataNb fields. When the scroll X has moved since the last tick, it records the new X in backPos and re-arms the timer. Otherwise it computes the next page as curX plus the scaled 320 width, wrapping to 0 when that reaches the width times dataNb. It then calls updatePoint, smooth-scrolls, and stores the target in backPos. It re-arms the timer whenever handler and runnable are non-null. None of that logic is wrong. The problem is that "norma" hides the fact that every field access is on the carousel, and a reader of the timer chain has to keep translating.

I'll rename the parameter to "carrousel" to match the field name the inner classes already use for their reference. In the scroll, content and button classes, the constructor parameter then shadows the final field "carrousel". So the assignment has to become "this.carrousel = carrousel". A bare "carrousel = carrousel" would compile to a self-assignment, and for a final field it would leave the field unassigned and fail to compile. That is the one real trap here. The weak runnable stores into CarrouselWeak, so it only needs the parameter renamed. In the scroll view's snap code, the local "i" holds getMeasuredWidth(), so I'll call it "pageWidth". The divide-then-multiply rounding to a page boundary stays exactly as it is.

Since the change is purely a rename, no comparison, bound or call order changes. That includes the ">=" wrap test, the re-arm on every tick, and updatePoint before smoothScrollTo. A test should pin down that auto-advance still goes 0, 320, 640 and back to 0 for three pages at a 320 width. It should also check that a moving scroll position postpones the advance, and that snapping still rounds forward or back by direction. I'll also check that the inner classes' fields really are initialized through "this.".